In the REST collect adapter, the batch variables are misnamed. The batches of mrnList are called pidsList, and the batches of pidList are called hisPatientIdsList. Anyone reading the loop can easily pair or pass the wrong list. The names should say which source list each batch comes from, and behaviour must not change.

In the REST adapter, mrnList is split into batches of InfoSynVar.splitBatchSize and stored as pidsList, and pidList is split the same way and stored as hisPatientIdsList. The loop then runs over hisPatientIdsList and calls requestOutData with batch i of each. So the variable named "pids" actually holds MRNs. That misleads anyone checking argument order, and it is exactly the kind of thing that invites a swapped-argument bug. I'm renaming them mrnSplitList and pidSplitList, so each name follows its source list. The same pair of names goes into the WebService adapter, where the per-batch locals also become mrnSplitResult and pidSplitResult. That way both adapters read alike.

This is purely a rename. The argument order to requestOutData, mrn batch then pid batch, stays as it is. The loop stays driven by the pid batches. I'm not touching the batch-count pairing, including what happens when the two lists split into different numbers of batches. A test should confirm that requestOutData receives the same mrn and pid batches in the same order as before.